The calendar converter's form state is built on helper types that the rest of the app does not use. Its counters, month and text fields are not real Compose state objects, its JSON reader calls a non-standard helper, and its blank check does too. The new onboarding wizard for accounts without a profile needs to create this state, hand it to the profile-create submit flow and bind its fields in Compose. For that, the state has to expose standard Compose mutable state and work with the standard serialization and string libraries. Its behaviour must stay the same: the same defaults, never-equal notification and hint wording.

Today `CalendarConverterState` declares its fields as `IntState` and `MutableComposeState` from a bare `runtime` package. It builds them through `Composables.mutableStateOf` and `mutableIntStateOf` with `SnapshotPolicy.NEVER_EQUAL`. `getIntFromJson` goes through `json.JsonElementKt.intOrNull` and `asJsonPrimitive`, and `getMissingFieldHint` calls `StringExtensions.isBlankText`. Where these names come from is unclear. The Kotlin UI that now needs the class imports `androidx.compose.runtime.MutableIntState`, `kotlinx.serialization.json` and the standard Compose delegates. So these helpers are the odd ones out, and the wizard cannot treat the fields as ordinary Compose state.

The fix is to point the class at the real libraries and not to wrap or adapt the helper types. The int fields become `MutableIntState` from `SnapshotIntStateKt.mutableIntStateOf`. The object-valued fields become `MutableState` from `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.neverEqualPolicy()`. An adapter layer would leave two state models in the app and would still hand the wizard something it cannot read or observe as Compose state. With the real types, Kotlin callers can use `intValue` or property delegation directly, and reads during composition are tracked by the snapshot system.

Behaviour has to carry over exactly. The defaults stay: 1990-01-01 on both calendars, `LunarMonth(1, false)`, a month count of 12 and a leap index of 0. Every object-valued field keeps the never-equal policy, so writing an equal value still notifies readers, as the existing comment explains. That applies to `calendarType`, `trueSolarTime`, `gender`, `birthplace`, `name` and `lunarMonth`. The int states use the default `mutableIntStateOf`, which has no policy argument. The old calls passed none either, so I expect no change there. The cast of `gender.getValue()` to `String` stays valid because the field still holds a string.

For the JSON helper, the Kotlin extension properties `jsonPrimitive` and `intOrNull` compile to `JsonElementKt.getJsonPrimitive` and `getIntOrNull`, so that is what Java calls. I need to keep the edge cases in mind. A missing key still returns null through the explicit check. A JSON null or a non-numeric primitive gives null from `getIntOrNull`. A quoted numeric string probably parses as an int. An element that is an object or array makes `getJsonPrimitive` throw instead of returning null. I should check whether the old `asJsonPrimitive` did that too, and whether any caller passes such values. For the hint, `StringsKt.isBlank` treats empty and whitespace-only strings as blank. I assume `isBlankText` meant the same, but that is worth confirming.

Other things have to move with this. The class sits in `app.books.ui`, and the wizard in `app.bazi.ui` imports it and `LunarMonth`. `ProfileCreateSubmit` takes the state as its first argument, so it probably reads these fields and may need its accessors updated to the new types. Any other code that referenced `IntState` or `MutableComposeState` on this class needs a look too. On the account side, the view model now sets `sessionActive` from whether the dashboard has a profile. That is what lets the wizard appear at all.

Tests should pin the defaults and show that writing an equal value to a never-equal field still produces a change notification. `getIntFromJson` needs checks for a missing key, an integer, and a non-numeric primitive. `getMissingFieldHint` should return the birthplace hint first when the birthplace is blank, the gender hint when only gender is blank, and null when both are filled. The Robolectric wizard test then covers the whole path end to end: typing into the form, submitting, and the wizard closing once the dashboard reloads with a profile.